The workplace test helpers are drifting from StartHost. WorkplaceScreens keeps its own login-to-home flow and its own text-finding and tapping routines, which overlap with what StartHost already offers. Tests also reach into an activity's window decor view by hand just to search for a label. The helpers should be consolidated so that each screen test uses one shared way to log in, find text and tap it.

Today WorkplaceScreens owns home(), which launches LauncherActivity, types the e-mail and password and selects the first bottom tab. It also has a View-based tap(root, text) that climbs parents until a view has click listeners. StartHost seems to already cover logging in, opening a named tab, and finding or tapping by text, so these copies probably repeat it. I plan to drop home() and the View overload of tap. openTile will go through host.logIn and StartHost.openTab(…, "Home"), and the Activity tap will delegate to StartHost.tap on the decor view. That also lets me remove the TabLayout, R, MainActivity, BottomTabsHandler and LauncherActivity imports. Callers that pass a View, such as the comments layout in TrackRequestTest, will switch to StartHost.find. I will also add an Activity overload of WorkplaceScreens.find so callers stop writing getWindow().getDecorView().

In TrackRequestTest this affects three spots. The comment wait will call StartHost.find on the comments view. The "Room*" title lookup will pass the edit activity directly. The list lookup in open() will pass the list activity. The behaviour should stay the same, because the new find simply wraps the decor view. The tests should still confirm that the posted comment and its attachment appear, that the empty required field turns its title red, and that open() reaches FormDetailsActivity. Any other callers of the removed helpers still need a look.